In ViewImage, the EditText used for the "add text" dialog input is written out with its full package name in both its field declaration and its construction. This is noisy and inconsistent with the rest of the class and with other activities. It should use a plain, imported type name with no behavioural change.

ViewImage declares ed_input as a lateinit android.widget.EditText and later builds it with android.widget.EditText(this) inside the dialog setup. There it gets a black text colour and is added to a vertical LinearLayout before the "Enter The add  Text " message is set. Other widgets in the file, such as FrameLayout, ImageView and LinearLayout, already come in through imports, so the fully qualified EditText sticks out. The same cleanup is happening in other activities, where qualified AdRequest, BarcodeFormat and IllegalArgumentException names are being shortened.

I'll add an android.widget.EditText import alongside the other widget imports and use the short name in both places. I should check that no other EditText type is imported in this file, because that would make the short name ambiguous. Nothing at runtime changes, so no new test is needed. A clean compile and a quick manual look at the dialog are enough.